The system startup screen no longer builds against the shared device self-check base fragment and its layout, because it still uses an old view id for the next button and an old load-state method. It should build again, start in the succeeded load state, and keep asking the user to confirm before restarting.

Right now `SystemStartupFragment` calls `onLoadStateChanged(LoadState.SUCCEED)` in `initObserver` and sets its click listener on `mDataBinding.nextButton`. The base `AbsDeviceSelfCheckFragment` now binds its "cancel countdown and start check" handler to `modifyTv`, and its list to `checkableObjRv`. `SysSelfCheckFragment` also sets its click handler on `modifyTv`. So the button id is probably `modifyTv` in the layout now, and the load-state entry point is probably `showLoadState`. I will use those names. I won't keep a separate id in the layout, because the base class and the sibling fragment already use `modifyTv`.

Which view I target matters for behavior, not only for compiling. `registerListener` calls `super.registerListener()` first and then overrides the listener. That override only replaces the base handler if it sits on the same view. If I pointed it at a different view, tapping `modifyTv` would run the base handler: it would cancel the countdown and restart the check at once, with no confirmation. A test should check three things. Tapping the button opens `showConfirmDialog` and does not start a check. A running countdown keeps going until the user confirms. The initial load state is SUCCEED.